The room clean popup still refers to its layouts and its suction and mop icons by raw integer resource IDs, not by named R references. The numbers say nothing about which layout or drawable they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, and then the wrong icon or layout appears on the map. Every resource reference in this popup should go through its symbolic R name, so that the code reads clearly and stays correct across builds. The same clean-up is under way in other popups, adapters, dialogs and activities.

Today RoomCleanPopupWindow inflates its content view and its per-room map cell with bare integers, passed straight to LayoutInflater.inflate. Its four icon selectors return bare integers as well: getSuctionIconRes, getBlowerIconRes, getMopIconRes and getMopIconResInverse. Those numbers are compile-time values from the generated R class, so they only work as long as the resource table assigns the same IDs. Adding or removing any resource can shift them. Nothing fails at compile time when that happens. The popup would show the wrong drawable or inflate the wrong layout, which is the worst kind of failure to chase down.

The cure is to swap every literal for its named field. For the layouts that means R.layout.viva_clean_info_show_on_map and R.layout.room_custom_clean_popupwindows. The icons come from the blower_level_* and water_level_* mipmaps. I could instead look each drawable up by name at runtime through getIdentifier, but that is slower and still unchecked. It would also clash with how the rest of the file already uses R.id for findViewById. Direct R references let the compiler confirm each resource exists.

The hard part is mapping each number to the right name without changing behaviour. The IDs in each family sit in a consistent order. In getSuctionIconRes the selected branch gives _onmap names and the unselected branch gives _unselected_onmap names. getBlowerIconRes is built the other way round: it tests !isSelected first, so its not-selected branch gives the _on_detail_map names and its selected branch gives _unselected_on_detail_map. That inversion looks odd, but it is how the method behaves now, and I keep it exactly rather than "fix" it during a rename. The same holds for getMopIconResInverse against getMopIconRes. The level thresholds stay the same: above 33 up to 66 is low, above 66 up to 99 is medium, above 99 is high, and anything else is the c variant. Mop indices 1, 2 and 3 map to l, m and h, and every other value falls back to c. The water resources are spelled "unseleted" in their names, and I have to use that spelling as it is or the code will not compile.

The same kind of rename runs across other classes. RobotDockMatchTipsDialogFragment, RoomEditorVivaActivity, ThreeButtonPopWindow, ClockModeAdapter, ClockModeVivaAdapter, CustomerServicePopWindow and BlowerParamPopWindow get the same treatment for layouts, raw animations, integers and @OnClick view IDs. One getString call in RoomEditorVivaActivity still takes a literal, 2131624606. That one probably needs its own look later. Each named resource also has to exist in the res directories with that exact name, which the build will check.

One edge case is the library-versus-app R class. If this module is a library, R fields are not final, and switch statements on them would fail. Here everything is ternaries and if/else chains, so that is fine. RoomEditorVivaActivity uses R.id values inside the @OnClick annotation, and annotation values must be constants. So that module needs final R fields, which is worth a quick check.

For tests, I want to pin the selector mappings: for each level band and each selection state, the returned ID should equal the expected R.mipmap field. Levels 0, 33, 34, 66, 67, 99 and 100 cover every boundary. The mop methods need cases for indices 0, 1, 2, 3 and an out-of-range value, in both selection states. A smoke test that inflates both layouts through the popup would catch a wrong layout name.